When the stored session has ended on the server, opening the home screen should tell the user their session expired and send them to the login screen. Today nothing in the logout tests covers this, so a regression that strands users on a broken home screen would go unnoticed.

The logout test class currently checks only explicit sign-out: a POST to users/sign_out.json, SessionManager reporting the user as no longer logged in, and the _voonik_session preference cleared. What happens when the server no longer accepts a stored session cookie is not pinned down. I want a test that starts signed in via SignedIn.home(), overwrites _voonik_session with a value the StoreServer probably treats as ended, rebuilds the HTTP client with SignedIn.freshHttpClient() so the stale cookie is actually sent, and then launches HomeActivity through Robolectric.buildActivity(...).setup().
The response probably arrives asynchronously, and HomeActivity may start other activities before it reaches login. So I poll getNextStartedActivity inside Await.until, collect every class name it returns, and stop once LoginActivity appears, rather than asserting only on the first intent. After that, ShadowToast.showedToast("Session Expired") checks that the user was told why. This needs the Robolectric and ShadowToast imports. I still need to check that ArrayList and Intent are already imported, and that the server and activity code actually produce this flow.